The pay-result callback for the UpdateInfoFutureVerticalInterval page is cluttered with leftover noise. A page-id local is assigned in every branch and never read, the switch index is copied into a pointless local, and stray getClass() calls on the SubscribeViewModel reporters do nothing useful. The callback should read plainly, with no change in behaviour, so that its payment-reporting order is easy to follow and review.

Right now onActivityResult copies this.index into a local before switching on it. Each branch assigns pageId = UpdateInfoFutureVerticalInterval.PAGE_ID, and nothing reads it afterwards. In the default branch, reporter.getClass() and interceptorReporter.getClass() come right before the real calls. Those getClass() calls act only as null checks, and the next line calls a method on the same reference anyway. So taking them out only changes which call throws if payHelper() ever returned null; it is not a real behaviour change. I will switch directly on this.index, drop pageId, and drop both getClass() calls. Case 0 still logs and launches the post-payment check. The default branch still calls reportPayResult with the activity's current entryId, isSubscription and subConfig, and then calls exitPage(activity, vipInterceptor, false). The comments about ordering and the retention entryId stay as they are.

The same dead pageId locals, getClass() calls and unused PendingEventSet.EVENTS reads are being removed from the sibling helpers, so this class should match them. A test should check a few things. For index 0, the coroutine launch happens and nothing is reported. For any other index, reportPayResult is called before exitPage, with entryId already set to the retention entry when that dialog started the purchase.